When the hotfix install progress step is disposed, its delayed-message timer keeps running and keeps resetting the label text on a panel that is no longer in use. Disposing the step should stop any pending or repeating message update, so nothing lingers after the step is gone.

Right now, switching to message mode creates a Swing Timer on a 2500 ms delay. Its action sets messagelabel to the stored message, and the comment says it repeats until the next switch stops it. dispose() only calls cleanupIcon(). So if the step is disposed while a message is pending or being shown, nothing stops showMessageTimer. It keeps firing on the EDT and writing to a discarded label. It probably also keeps the panel reachable through the lambda's captures for as long as it runs.

The fix is to have dispose() stop the timer, if there is one, and null out the field. That matches how the switch logic already treats the timer, and it makes a repeated dispose call harmless. A null check is needed because the timer may never have been created. I'll also update the comment so it says dispose stops the timer too. A test should check that after dispose the timer is no longer running, and that calling dispose twice, or before any message was shown, does not throw.